On the workmen job notification screen, accepting or declining a job can send the wrong job id to the server. The accept and decline background requests read the activity-wide `str_job_id` field at the moment they run, not the value it held when the user confirmed. If the field changes between the Yes tap and the request starting, for example when another row is acted on quickly while the thread pool executor is in use, the server is told about the wrong job. Each request should always carry the id of the job the user actually confirmed.

Today the Yes handler in the confirmation dialog sets `str_job_id` from `MyArrList.get(position)` and then starts `job_accept`, using `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on SDK 11 and above. In `doInBackground`, `job_accept` builds its `job_id` parameter from the shared `str_job_id` field, and the decline task does the same. The comment even warns that the field must be set just before the task starts. Because tasks can run in parallel on the pool, a second tap can overwrite the field before the first task's background thread reads it. Both requests then go out with the second id.

The simplest fix is for each task to take its own copy of the id when it is constructed. An instance field initialised from `str_job_id`, and read in `doInBackground`, is enough. Construction happens on the UI thread right after the handler sets the field, so the copy is the confirmed id. I could instead pass the id through `execute`'s varargs. That would mean changing the generic parameter types and every call site, while a field initialiser keeps the call sites as they are. I'll update the comment so it says the value is captured at creation, not at start.

The decline task has the same flaw, so it gets the same field and uses it for its parameter. Its call site probably sets `str_job_id` the same way just before creating the task, but I still need to check that. I'm leaving `str_user_id` alone, since it doesn't change per row. A test should confirm two tasks each send their own id: create one task, then change `str_job_id`, then create a second, and run both. Each request must carry the id that was set when its task was created.